The enum that dispatches on literal kinds (true, false, numbers, quoted text) is named as if it handled only numbers, and its lookup method is called forObject though it takes a Literal. The names mislead readers. They should say that this is dispatch over literals.

NumberEvaluator's static methods, evaluateDouble, buildExpr, evaluateInt, evaluateString and evaluateBool, each call NumberDispatcher.forObject(r) and then delegate to the returned constant. The enum's own doc comment says it covers true, false, a number or a quoted text, and its first constant is TRUE for TrueLiteral. So "Number" describes only part of what it does. forObject also takes a Literal, not any object. I rename the enum to LiteralDispatcher and the method to forLiteral, and I keep behaviour identical. The constructor, the Dispatch.find call and the "ParserValeur.valeurInconnue" key stay as they are.

I could also rename NumberEvaluator, but it is public and its callers are unknown, so I leave it for now. The enum is package-private, which probably confines other references to this package, but I still need to search for any remaining uses of NumberDispatcher or forObject. Existing evaluator tests should pass without edits. A test should check that an unknown literal still raises the ModelException.